The admission result callback works, but it is hard to read and review. It hides views with a bare 8, colours the accept and reject titles with raw negative integers that only make sense with a comment, casts a list item to the type it already has, and wraps finished string concatenations in String.valueOf for no reason. The other callbacks in the package have the same bare visibility numbers. I'd like this code to use the named Android constants and drop the redundant conversions, so a reader can see the intent directly. Nothing on screen should change.

ResultAdmissionCallback replaces the new ApplicationRecord right away with the first item of the response. It casts that item to ApplicationRecord before assigning it. It sets the title colour with -16711936 for an accepted result and -65536 for a rejected one. Comments next to each number explain that they are opaque green and opaque red. Every score view whose value is 0.0 is hidden with setVisibility(8). The labelled scores are built as "S: " plus a double, and then passed through String.valueOf. All of this runs correctly. The problem is that the literals need comments to be understood, and the extra cast and conversions make a reader wonder whether they are there for a reason.

The fix is to say what each value means. View.GONE is 8, Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000. These are exactly the values the code passes now, so using the named constants changes nothing at runtime. It also lets me cut the colour comments down to what they actually add, which is that the colour matches the check or close icon. I considered moving the colours into colour resources. That would add resource lookups and new files for two values the framework already names, so I'm staying with the constants. The file needs imports for android.graphics.Color and android.view.View.

The cast on get(0) is only removable if getResponseItems() on ApplicationRecordListResponse returns a list typed to ApplicationRecord. That seems likely, since the cast never narrows anything, but I still need to check it before deleting it. If the list were raw or typed wider, the cast would be doing real work. I'll also shorten the comment above it so it no longer mentions the cast, and keep its note that the body must hold at least one record. The other part of that comment, that the new ApplicationRecord is replaced immediately, stays true and stays in place.

For the score labels, "S: " + getLanguageExamSpeaking() already produces a String, and String.valueOf of a String returns that same String. Removing the wrapper therefore leaves the text unchanged. A speaking score of 7 still reads "S: 7.0". The GRE overall line is different. It passes a bare double to String.valueOf, so there the call does real work and has to stay. The same applies to the TOEFL overall score, which is documented as showing 100 as "100.0". The zero-means-hidden rule and the S, L, W, R and Q, W, V prefixes all stay as they are.

The same bare setVisibility(8) appears in SignupRequestTask, AdmissionListCallback, AdmissionListReloadCallback and ForgetPasswordTask, on both the success and the failure paths. I'll apply the same replacement in each of them. Doing it across the package keeps the callbacks consistent. While I'm in those files, I'll remove the stale "a() tells whether the call succeeded" comment in the two admission list callbacks, since it describes accessors the code doesn't use. I'll also remove the local forgetActivity alias in ForgetPasswordTask in favour of this.activity. Other places in the project may still use raw visibility or colour numbers, and they probably deserve a quick search.

This is meant to change no behaviour, so a test should pin the current output. For an accepted record, the title colour should be Color.GREEN with the green check icon. For a rejected one, it should be Color.RED with the red close icon. A score of 0.0 should leave its view GONE. A speaking score of 7 should render "S: 7.0", and a GRE overall score should render through String.valueOf exactly as it does today.